The internal collections package has two names for the same list concept. Most code uses ResizableList, while some code, such as the PDF object copier, already uses GenericList. The codebase should settle on one list type, GenericList, so that readers and maintainers don't have to reconcile duplicate names.

Right now ImageWatermark keeps its static set of accepted image format codes in a ResizableList<Long>, and initialize rejects any stream whose detected format code is not in that set. Nearby code shares the same habit. ReadOnlyListBase's inner list, the Cells searchers' result lists and ImageSearchCriteria's accepted and rejected caches all use ResizableList. Meanwhile the PDF copier already works with GenericList, though it keeps its maps in KeyValueMap. Having both names means two parallel vocabularies for the same thing.

I am switching the import and the field declaration here to GenericList<Long>, and doing the same in every other user, including getInnerList's return type. I'm assuming GenericList provides whatever operations supportedFormats relies on, such as the lookup initialize uses. I still need to confirm that, along with how the set gets populated. A test should check that the supported formats are still accepted by initialize and that unsupported formats are still rejected.